When the app starts, the module loader already fetches the home recommendation list, but nobody consumes that answer. The home screen therefore opens without the fresh list and has to wait for its own request. The start-up answer should refresh the locally cached home list so the home screen opens on it right away.

Today AppService only offers loadHomeRecommend, which runs on GlobalPool and reports through a ResultCallback. ModuleLoader keeps a static callbacks map keyed by module name, but no entry handles "getHomePageList". Its start-up response is simply dropped. I'll add a static ModuleCallback in AppService that parses the JsonObject as a BasePageResponse of HomeRecommendModel and writes dataList into AppPrefs.setHomeRecommendList. ModuleLoader registers it in a static initializer. Keeping the parsing next to loadHomeRecommend means the page-response shape lives in one place. Putting the Gson logic inside ModuleLoader would spread it out.

On edge cases: a null response or null dataList must leave the existing cache untouched, not clear it. Errors only get logged through Logger2, and the previous cache stays. For the generic type I'll use TypeBuilder with addTypeParam and build2, which I should check matches how other page responses are parsed. A test against the local server should confirm that a getHomePageList answer fills the prefs, and that an error errno leaves them unchanged.